Several view holders and click listeners, including the room options view holder, make their null checks and string comparisons through calls on w_2 in the fj package: j, i, e and g. The names do not say what any call checks. A reader has to open that class to learn that e compares two values or that j rejects a null parameter. We want these call sites to use clearly named, standard checks with the same behaviour. Then the room option discount and profit logic, the option label and the tax check read plainly, and reviewers can trust them without looking anything up.

In RoomOptionsViewHolder every runtime check goes through w_2. The constructor calls w_2.j on eventDispatcher with the name "eventDispatcher". The bind logic calls w_2.e to compare getLookingPropertyForWhom() against "Myself" and "Someone else", which picks whether the discount or the profit feeds countDiscountAmount. It also uses w_2.e to compare getSource() against "source_explore" for the last ItemRoom argument. It calls w_2.i on the label returned by getString with "getString(...)". It calls w_2.g on the rent tax Integer before unboxing it for the tax <= 0 test. The behaviour is fine. The trouble is that j, i, e and g carry no meaning, so each call hides what it does.

The standard Kotlin intrinsics match these call shapes one for one. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.checkNotNullExpressionValue takes a value and an expression description. Intrinsics.areEqual is a null-tolerant equality, and Intrinsics.checkNotNull takes a single value. Going by the arguments and how each result is used, j maps to checkNotNullParameter, i to checkNotNullExpressionValue, e to areEqual and g to checkNotNull. Wrapping w_2 in named helpers of our own would add a second layer instead of removing one. Switching to plain Java calls such as Objects.equals or Objects.requireNonNull would change the exception types and messages, so I keep the intrinsics.

The main risk is the mapping itself, because every other property depends on it. I still need to confirm in w_2 that e is a null-safe equals and that j and i throw on null the way the intrinsics do. Null handling matters here. otherMappedType can be null, and then neither branch matches and countDiscountAmount stays 0.0. The areEqual calls must keep that outcome and not throw. The same applies when getSource() returns null, which should just give false. On the tax path the surrounding rentTaxPercentage != null guard stays, and checkNotNull only covers the second getter call. The argument strings "eventDispatcher" and "getString(...)" stay exactly as they are, so any error messages stay the same.

The same substitution is needed in the other files that use fj.w_2. EditAddressSubmitListener uses fully qualified names, so there I write kotlin.jvm.internal.Intrinsics in full. OtherDocumentViewHolder and ClickHandler import the class. Imports have to follow, replacing the fj.w_2 import with kotlin.jvm.internal.Intrinsics in each file that imports it. After the sweep I should search for leftover uses and then decide whether w_2 can be dropped. The Kotlin stdlib is probably already on the classpath, but I should make sure.

A test on RoomOptionsViewHolder should pin these cases:
- For "Myself" the item gets the discount, or 0.0 when the discount is null.
- For "Someone else" it gets the profit.
- For null or any other value it gets 0.0.
- The final ItemRoom flag is true only when the source is "source_explore".
- Constructing the holder with a null eventDispatcher still fails fast.